The binding classes take their component parameter as an opaque type, `d_2`, and some build their view arrays through `j_2`. Those names tell a reader nothing. The constructors should be typed with the real data binding names (`DataBindingComponent`, and `ViewDataBinding` for the array helper) so the bindings are readable and consistent across the package.

In RecyclerHeaderBinding, both constructors take the component as `d_2`, which is imported from `d0`. The public constructor calls `f(root, 5, sViewsWithIds)` unqualified, so that method is probably inherited through RecyclerTextBinding. The private constructor then casts slots 4, 2, 3 and 1 into the superclass arguments. The behavior is fine, but the unclear `d_2` name hides that this is the data binding component. Other binding classes in the package use the same form, and some of them call `j_2.f` explicitly.

I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count of 5, the cast order and the `setTag(null)` call stay as they are. Here `f` needs no qualifier, but the sibling files that call `j_2.f` need `ViewDataBinding.f` instead. That relies on `ViewDataBinding` really being the type behind `j_2`, and on `DataBindingComponent` being what the superclass constructors accept, which still needs a check. Since behavior does not change, compiling every binding and inflating one layout per class would catch any mismatch in types or slot casts.